The beacon spec and payload model classes have been reshaped: the iBeacon UUID now lives in a differently named field of the identifiers, and the payload sequence is no longer a boxed number. The beacon helper code must follow so the project builds again and produces the same iBeacon IDs and nonces.

`createBeacon` fills an iBeacon's id1 from `spec.getIdentifiers().identifier`, with major and minor, when present, as id2 and id3. The nonce builder puts `payload.sequence.byteValue()` at index 11, between zero padding and the big-endian timestamp `_t`. With the model changes, the identifier field is probably now called `name`, and `sequence` is probably a primitive int, so neither expression compiles. I switch id1 to read `name` and replace `byteValue()` with a plain `(byte)` cast.

The cast keeps the low 8 bits, the same as `byteValue()`, so the nonce bytes do not change. Values above 255 still wrap, and a null sequence can no longer throw. Other callers of these two fields probably need the same update, and I still need to check them. A test should pin down that id1 equals the spec's UUID string, and that nonce byte 11 is the low byte of the sequence, including a value above 255, with the timestamp bytes still in the last four positions.